The JSA edit test that builds a two-step form, saves it as a draft, reopens it and finalizes it only checks the new form's own rows. Nothing checks that saving one JSA leaves another JSA's hazards alone, so a save that wipes or rewrites hazards too broadly would pass unnoticed. The test should start with an earlier JSA that already has a step and a hazard, and confirm that the hazard survives. The helper that seeds JSAs needs to accept extra fields such as steps and hazards. A few leftovers in the test file could also be tidied while it is open.

In `createSaveAsDraftReopenAndFinalizeAJsaWithTwoSteps`, `JsaBrowseJobTest.saveJsa("Crane swap", true)` seeds an earlier completed JSA that has only header fields. The test then walks the editor through two steps, saves a draft, reopens it, picks Bob Jones as responsible for step 1, rates the risk and saves. Its final assertions cover the new form only: two rows per listed table for the new step ids, and one `tblTeamMemberFinal` row for Bob Jones on the new `jsa` id. Because the earlier JSA has no steps or hazards, a save that cleared `tblHazardsFinal` more widely than its own steps would still pass.

To close that gap, the earlier JSA needs real child data. Adding a separate seeding helper just for this test would be clumsy. Instead I'm widening `saveJsa` in the browse test to take trailing key/value pairs and set them on the `GenericJson` before `TestTenant.save`. Existing callers keep working unchanged. Here I pass a `steps` list containing "Lift pipe" and a `hazards` list with one entry, whose `step` is "Lift pipe" and whose `hazard` names "Falling load". I'm inferring that this is the shape the sync layer expects for hazards, so I still need to check it against the server model. If the shape is wrong, the earlier JSA simply gets no hazard row, and the new assertions would catch that rather than hide it.

There are two new assertions. The first checks that `tblHazardsFinal` holds three rows in total, which is the new form's hazards plus the earlier one. The second checks that exactly one hazard row hangs off a step whose `jsa_id` matches the `tblJSA` row with `activity_name='Crane swap'`. The total alone could hide a swap, such as a hazard lost on one side and duplicated on the other. The scoped count is what pins down that the earlier JSA keeps its own hazard. Matching by activity name is fine because only one JSA is seeded with that name. Both checks run after the finalizing save, which is the save most likely to rewrite hazard rows.

Seeding a step on the earlier JSA might change what the editor offers, for example autocomplete on activity names. The flow uses "Pipe lift", not "Crane swap", so I expect no interference, but the run will show. The comment beside the Bob Jones selection records why it is needed: reopening the draft leaves "All" selected for that step.

For tidying, `pick` returns its `DialogFragment`, but no caller uses the result, so it becomes `void`. The autocomplete test spells out `android.os.SystemClock` and `android.view.MotionEvent` inline. I'll import both and shorten the calls. I'll also comment that `setCurrentFocus` is there because Robolectric's activity does not track the focused view. In the browse test, the imports get reordered and gain `GenericJson`. I'm also adding a note that tab counts reflect the forms on the device when the list opens, plus an `isShown` check on the table view.

What the test must pin down is isolation between JSAs. Finalizing one form must leave every other form's hazard rows intact, and the new form must still get its full set of rows.